Several mapper classes in the app, including the meet-and-greet preferences mapper, call null checks and list-sizing helpers through classes with unclear names such as hg.p_2, tg.l_2 and tg.Intrinsics. Those names say nothing about what they do, and they differ between files (this mapper uses tg.Intrinsics, its neighbours use tg.l_2). The mappers should rely on the standard Kotlin runtime helpers for parameter null checks and for sizing collections, so the code is readable and consistent everywhere. The mapping results must not change: same ids, names, selection flags, order and empty-list behaviour.

Every public function in MeetGreetPreferencesMapperKt starts by calling Intrinsics.f on each non-null argument, with either "<this>" or the parameter name as the label. Here Intrinsics is imported from tg, not from the Kotlin runtime. toFilterScreenModelList sizes its ArrayList with p_2.u(list, 10) from hg. The other mappers in the same group (UserShort, UserFeedback, UserFeedShort, UserRanking, Preferences, OfficeListCardItem) use the same pattern, except that the null-check class there is tg.l_2. Both the helper names and the inconsistency get in the way of reading and maintaining these files. Given how they are called, these helpers are probably meant to do the same thing as the Kotlin runtime's parameter check and its collection-size-or-default function.

My plan is to import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt and to call Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault(list, 10) in place of the old calls. The hg and tg imports then go away. I considered adding a small project-local wrapper with clearer names, but that would be one more indirection. The Kotlin runtime functions are what Kotlin-compiled code already uses for these exact checks, so calling them directly is the most recognisable choice. The parameter labels stay exactly as they are ("<this>", "filterTagName", "filters"), so failure messages still name the same argument.

Nothing else in the bodies changes. toFilterScreenModel(Filter, boolean) still copies the id and name and applies the given selection. toFilterScreenModel(Preferences) still gives an unselected filter titled by getLocalizedTitle. toFiltersByTag and toMeetGreetPreferencesCardItem still pass their values through as given. The capacity argument is only a sizing hint, so an empty list still maps to an empty list, and the order still follows the input order. The same replacement has to be made in the sibling mapper files and in the others that use these helpers. The Kotlin standard library has to be on the compile classpath, which is probably already true since the runtime classes are needed at run time.

Tests should check the following. toFilterScreenModelList keeps the order and the count, and returns an empty list for empty input. The two-argument toFilterScreenModel honours the selected flag and does not change the input filter. The preference overload always gives selected == false. toMeetGreetPreferencesCardItem carries over the filters and tag unchanged. Passing null from Java to any of these functions should fail immediately with an exception whose message names the expected parameter label.